The My Messages screen no longer works now that user ids and push-news ids and type ids come back from the model as a wider boxed number instead of a plain int. The load, refresh and delete tasks still expect int ids. Routing a tapped message by its type id has to keep working, and the unread dot must still match the ids in the read list. The adapter is also handed the message list a second time as its read list, so the two lists are tied together. The screen should load, route, delete and reload, and show unread dots correctly.

Today MyMessageActivity starts a GetAllPushNewsTask with UserManager.getUserInfo(...).getUserId() in three places: initial load, pull-to-refresh, and the reload after a successful delete. It builds NetDeletePushNewsTask from news.get(position).getNewsId(). The item click handler switches directly on news.get(i).getTypeId() after a null check, with case 1 opening MeActivity. All of this quietly relies on those getters being int or Integer, so unboxing works.

The bean getters are changing to a wider boxed type, probably Long. That breaks each of these spots. The task constructors take an int. A switch statement cannot take a Long at all. In PushNewsAdapter, readNewsId.contains(pushNew.getNewsId()) would compare a Long against what are probably Integer entries and never match, so every dot outside the "05010100" status would show. My plan is to keep the tasks and the read list working in int. I call .intValue() where each id is used, instead of widening every task signature and the read-list storage, because that would spread far beyond this screen. The ids here are small server row ids, so narrowing to int is acceptable. The null check before the switch stays, because .intValue() on a null type id would throw. getUserId() and getNewsId() get no such guard, so I probably need to check that a logged-in user and a loaded news item always carry them.

The adapter is currently built as new PushNewsAdapter(this, pushNewses, pushNewses). The same list is passed as both the rows and the read list. The comment only explains why the rows list is shared with news, and nothing justifies the third argument. Aliasing the read list to the rows means any change to one shows up in the other. Its entries are news objects, so a contains check on an id can't be meaningful. I'll pass a fresh, empty ArrayList<PushNews> as the third argument instead. I still need to look at how the adapter fills and uses that list, to confirm an empty start is right. The "05010100" status branch hides the dot no matter what the read list holds, and that stays as it is.

PushNewsAdapter has to change alongside this, with .intValue() in its contains check. A Robolectric test against the replacement server should log in, open MyMessageActivity from the Me screen, and confirm the rows load. It should confirm that tapping a type-1 message starts MeActivity, and that confirming a delete removes the item on the server and reloads the list. It should also check that unread dots follow the status and read state rather than showing on every row.